The dish detail screen calls several library methods by single-letter names such as c, d, a and b, on the RecyclerView layout manager, the Realm instance and the fragment transaction. These names do not match the public APIs of those libraries, so the screen does not build against them, and a reader cannot tell what each call is meant to do. The screen should call the real, readable library methods and keep its current behaviour: list setup, reacting to cart data changes, updating cart counts, and showing or hiding the shopping cart panel.

Today the activity does four kinds of work through calls whose names are unclear. After inflating, it configures a LinearLayoutManager with c(true) and d(true). In initData it opens the default Realm and calls b(this), passing the activity itself. It wraps every cart count change in realm.b() and realm.c(). It toggles the cart fragment with transaction.a(cartFragment), transaction.b(R.id.fl_shopping_cart, cartFragment) and transaction.b(). None of these resolve to methods that LinearLayoutManager, Realm or FragmentTransaction actually expose, so the fix is to work out what each call means and use the proper name.

I go by receiver type and argument count, not by the letter. On Realm, b with one argument receives the activity, and the activity must be listening for data changes, so that is addChangeListener(this). The no-argument b and c bracket every write, including goodsInfo1.deleteFromRealm() and setIncart_count, so they are beginTransaction and commitTransaction. On the transaction, a(fragment) runs in the branch where the cart is already visible, so it is remove. The two-argument b takes a container id and a fragment, so it is replace. The bare b() ends every branch, so it is commit. On the layout manager, the two boolean setters are setSmoothScrollbarEnabled and setAutoMeasureEnabled. Auto-measure is probably what the list needs to size itself inside the scrolling page.

The main trap is that one letter maps to different methods depending on the receiver and the arity. b is addChangeListener, beginTransaction, replace or commit, depending on where it appears. A blind search-and-replace would break this, so I resolve each call site on its own. I could add helper wrappers around the Realm transaction or the fragment toggle, since the begin/commit pairs and the remove/commit pairs repeat a lot. I won't. This task is only about naming the existing calls correctly, and wrappers would change structure in a screen I only want to make buildable and readable. The control flow stays as it is: the visibility check, the count of 1 that decides deletion, and the insert fallback when no stored record exists.

The same unclear calls appear in sibling screens. The dish list activity uses the same Realm listener and fragment calls, plus unclear action bar calls. The more-apps list and the home fragment set up their grid layout managers the same way. Those need the same treatment, resolved call by call, so the project compiles as a whole. Other code that talks to this screen, such as the cart fragment's view update listener, still needs a look, but it probably does not change.

A test should pin down the behaviour, not the names. Adding a dish with no stored record inserts it. Adding again raises the stored count by one. Removing at a count of 1 deletes the record, and removing at a higher count lowers it. Each write should fire the registered change listener. Toggling the cart button should show the fragment in fl_shopping_cart when it is hidden and remove it when it is visible.